The class in com.jalsalix.unite.sdk fails to compile, or is about to. It refers to resources and build-time flags that live under the app module's namespace, com.jalsalix.adapt, and it wants to write diagnostic log output. It needs to resolve those references so the SDK login flow (Gigya, WeChat) builds and can be debugged.

This activity sits in the com.jalsalix.unite.sdk package, but the generated R and BuildConfig classes belong to the com.jalsalix.adapt namespace. That is probably because the module's namespace or applicationId is com.jalsalix.adapt. An unqualified R or BuildConfig inside this package therefore resolves to nothing. I import both explicitly from com.jalsalix.adapt. I could instead move the class into the adapt package, or change the module namespace. Either would ripple into the manifest entries and the WeChat callback package conventions, so explicit imports are the narrowest fix.

I also import android.util.Log, presumably so I can gate logging on BuildConfig.DEBUG. Other files probably need the same imports, and the manifest activity declaration still needs a look. A test should confirm that the module compiles. It should also confirm that this activity launches and inflates its layout through the imported R.